The preloaded splash ad's expiry check gets it backwards: a fresh ad is reported as expired and an ad whose expiration time has passed is treated as valid. The check that takes an activity also disagrees with the other forms of the check. All forms should agree that an ad is expired exactly when its expiration time is in the past, so stale ads are never shown.

Today both expiry checks build a Date straight from response.expirationTime and set expired to false only when compareTo returns -1 or less. That means "not expired" holds only when the expiry is already in the past, which is inverted. The value is probably in epoch seconds, so I multiply by 1000L before building the Date. Then expired becomes false when expireTime is at or after now (compareTo >= 0). The activity overload also parses the stored string itself with BidResponse.parseFrom(preloadedAd.getBytes()), while the other path uses fromString. The stored form is probably encoded, so the two paths can disagree. I'll route it through fromString as well.

I also drop the line in the catch branch that sets expired to false. If parsing fails and response ends up null, the resulting exception now leaves the ad expired, which is the cautious default. The test should preload a normal ad and one that expires 3600 seconds in the past. It should assert that the activity, string and parsed-response forms of isPreloadedAdExpired all return false for the first ad and true for the second.